Several queries answer wrongly or too loosely. A field the service leaves out of a record, or clears, should read as NULL. Today such rows slip through filters like City <> 'Oslo'. A WHERE naming a column the table doesn't have should fail with "Column X not found", and so should an INSERT or UPDATE naming one. COUNT(*) through the bulk API should count only rows matching the whole WHERE, even where the bulk filter can't express parts such as IN. ORDER BY 1 should sort by the first select item, and LIMIT 0 should return no rows.

Right now materialise marks any column a record doesn't carry as EvaluationContext.ABSENT. The row filter then lets every conjunct pass whose column is ABSENT, and also any conjunct naming a column that isn't in cols at all. That tolerance exists for input-only names like LeadScoringName or SegmentID, which the service uses but never returns. It is too broad, though. A Contact with no City passes "City <> 'Oslo'", and a typo in a WHERE column is ignored silently. The fix is to narrow ABSENT to real pseudo-columns. materialise should give NULL for a missing field unless the column carries IsPseudoColumn. absent should treat a name outside cols as passable only when it is one of the connector's PseudoColumns setting, either bare or as table.name. I'll put that check in a small pseudo(table, n) helper. Any other unknown name goes to ctx.test, which I expect to raise the "not found" error; that still needs a look.

DML has no column check at all today. I'll walk the select items of INSERT, UPDATE and DELETE against TableColumns.getColumns plus pseudo(). An unknown one throws ServiceErrors.create("Query", "Column {0} not found", ...) before anything is sent to the service. Validating up front means a bad column never causes a partial write.

The aggregate path trusts the service's COUNT whenever it returns one. The bulk search only receives prune(where), and even that pruned condition may contain predicates the bulk filter skips, or an OR it drops on Activity_ tables. In those cases the service counts a superset. I'd rather not teach the bulk filter every operator. Instead, when the select list holds a ServerFunctionItem and prune changed the WHERE or EloquaQueryBuilder.takesAll says the filter doesn't cover it, I'll drop the aggregate items, search again for plain rows, and count locally. I'll pass an empty counts list so aggregate knows to fold over rows. aggregate therefore has to change too. COUNT uses the service's number only when found is non-empty; otherwise it accumulates. For COUNT(*) the key is "*", so I accumulate the row itself, because evaluating the parameter would make no sense. Results go through TypeConverter so they match the column type declared for the label. One consequence is that an empty found no longer yields a hard-coded "0". It yields a count over zero rows, which should also be zero.

Two smaller gaps belong here too. compare resolves an alias but not an ordinal, so ORDER BY 1 sorts by the constant. I'll map a NUMBER literal to getSelectItems().get(n - 1). An out-of-range ordinal will throw inside compare's try; how that surfaces is worth checking. As for LIMIT 0, pushing a zero limit to the service probably reads as "no limit". So pushLimit must stay false when q.limit equals 0, leaving the engine to apply it.

Elsewhere, takesAll has to be added to EloquaQueryBuilder. The id lookup there should walk only AND branches, since an OR'd Id doesn't identify a record. The REST step drops its IN-by-ids path and should return no rows on a 404 for an id. The existing test that relied on Id IN over REST goes away. Command should carry IsReadOnly and IsNullable onto the result columns.

Tests should pin down several things. A Contact without City is excluded by City <> 'Oslo'. ORDER BY 1 DESC orders by the first item. City IS NULL matches a cleared field through BULK. A bulk COUNT(*) with IN counts 0 when no row matches. SegmentID still filters ContactSegmentData. An unknown column fails for both SELECT and INSERT. A missing EmailDeployment id returns just the header.